The filter strip in the editor does not work against the real RecyclerView and Glide libraries. Its adapter overrides unclear methods such as a(), c(), f() and d(), and its holder extends RecyclerView.a0 where the standard adapter callbacks and view holder type are expected. Thumbnails load through an unclear g.d.a.b chain, and the click handler reaches fragment fields that probably no longer match the current FilterFragment and its callback. The wanted outcome: the list counts and binds its rows, thumbnails load, and tapping a row applies that filter, or the blank background for the first row, in the editor.

FilterAdapter currently overrides a(), c(), f() and d(), and FilterViewHolder extends RecyclerView.a0. I can't tell what those short names were meant to match, but they are not the names RecyclerView calls. Against the real library these are at best extra methods that nothing invokes, and the @Override annotations probably fail to compile. The click handler has the same problem: it uses recyclerView.H(view) to find the position. Thumbnails load through g.d.a.b.c(context).d(context).i().y(...).u(...), which is not the Glide API either.

The fix is to give each method the RecyclerView name its body already implies. a() returns filters.length, so it becomes getItemCount. c() stores the recycler view, so it becomes onAttachedToRecyclerView. f() builds a holder, so it becomes onCreateViewHolder returning RecyclerView.ViewHolder. d() binds, so it becomes onBindViewHolder. H becomes getChildAdapterPosition, and the holder base becomes RecyclerView.ViewHolder. The loading chain becomes Glide.with(context).asBitmap().load(index).into(FilterImageTarget), with a Glide import. I'm keeping ViewHolderAdapter as the base class instead of moving to a typed RecyclerView.Adapter, so createHolder and the existing casts still apply. BackgroundAdapter and ItemAdapter get the same renames in the same pass.

The click branch also has to match the callback and fragment. I'm switching to callback.owner, fragment.filterGroups, fragment.selectedIndex, the group's resources array, and owner.editor.loadPrimaryImage. I still need to check that BackgroundSelectCallback, FilterFragment and the editor expose exactly those members. The behaviour should not change. Position 0 or below loads R.drawable.blank_bg, and a higher position looks up resources[index] in the selected group. getChildAdapterPosition returns NO_POSITION, which is -1, for a detached view, so that case lands in the blank branch. The selected group's resources must be at least as long as filters, or a tap near the end goes out of bounds. The existing null risk before onAttachedToRecyclerView runs, and the ClassCastException if the listener is the wrong type, stay as they are.

A test should check that getItemCount equals filters.length. It should check that binding sets viewHolder.index to filters[position] and not to the position. It should check that a tap on row 0 asks the editor to load blank_bg, and that a tap on row n loads filterGroups.get(selectedIndex).resources[n]. A compile against the real RecyclerView, plus one real bind, confirms the overrides are actually called.